The boolean flag that `showReminderNotification` receives, and that its two callers in `ReminderNotifier` pass, is called `isTakes`. The name says nothing about what the flag means. It is true when a record has no scheduled dose, and then the plain "time to take" text is shown instead of the reminder text. Readers have to trace the callers to learn this. The flag should have a name that says "unscheduled record", and behaviour must not change.

At the first call site, the local is set from `scheduledTake == null` and a comment above it already explains that a record without a scheduled dose gets the plain text. In the repeat path it is set to false, next to `isRepeat = true`. Inside `showReminderNotification`, the flag is checked before `isRepeat`. When it is set, `contentText` becomes `notification_time_to_take`. Otherwise, when `isRepeat` is set, it becomes the repeat reminder built from `bodyText`. The name `isTakes` is unclear and does not describe the meaning. I will rename it to `isUnscheduled` in the parameter, in both caller locals and in the comment noting that it wins when both flags are set.

I am only renaming, not restructuring. Replacing the two booleans with an enum would say more clearly that the states are exclusive. But it would change a public static signature, and other callers may depend on it, so that still needs a look. The parameter's position and type stay the same, so any other callers keep compiling without edits. I should still search the project for uses and for docs that mention the old name.

Nothing about behaviour changes. The precedence order and the string resources stay as they are. An existing or new test should confirm three cases. An unscheduled record gives the "time to take" text. A repeat of a scheduled record gives the repeat text. When both flags are true, the unscheduled text still wins.